Toggle items ignore live updates: when the view model's visible or enabled flag (both MutableLiveData<Boolean>) changes after the first bind, the toggle's visibility and enabled state stay stale. Changes to either flag should mark the binding dirty and trigger a rebind so the toggle always matches current state.

Right now onChangeVisibleFlag and onChangeEnabledFlag only set their dirty bits (0x1 and 0x2) and return true when fieldId equals BR.value. Every other id returns false, and then nothing is scheduled. A LiveData change probably reaches these handlers with BR._all as the field id, since LiveData has no per-property ids the way an Observable does. If so, the BR.value check never matches, and updates are silently dropped. The same mismatch seems to appear in other bindings that test BR.liveData, BR.items, BR.guideTextFlow or BR.itemsLiveData, so they need the same fix.

I could drop the check and accept any field id. But keeping an exact comparison against BR._all matches the existing pattern: one recognised id, false for anything else. I also need to fix the comment in onFieldChange so it names BR._all instead of BR.value. A test should post a new value to each flag and check four things: the visible flag sets 0x1, the enabled flag sets 0x2, both request a rebind, and an unrelated field id still returns false and leaves the flags unchanged.